The level dialog code refers to texture regions and measured text layouts through short, unclear type names. A field read as `c_4` is what positions the leaderboard box and spaces the label and value lines. A reader cannot tell what these types are or what that field means without reading comments or tracing other code. I want the dialog to use the graphics library's own descriptive type and field names, so the code reads plainly and matches the rest of the UI code. Layout and drawing must stay exactly as they are now.

Right now the dialog imports two types with opaque names, `c.c.a.o.n.l` and `c.c.a.o.n.d_2`. `l` is the parameter type of `addContinueButton` and `addRetryButton`, and the type of the local `star` taken from `starTexture`. That local goes to `shaderGroup.draw` and `BaseScreen.scaleToWidth`, so judging by use it is a texture region. `d_2` is what `fontRenderer.layout` returns, and its field `c_4` is subtracted from the leaderboard's top edge. It is also multiplied by 1.8 to step from a label down to its value. The comments there call that quantity "the title line's height" and "label-heights", so `c_4` is the layout's height. Nothing is broken at runtime; the problem is that the names give no meaning.

My plan is to import libGDX's `TextureRegion` and `GlyphLayout` and use them wherever `l` and `d_2` appear. Both field accesses `c_4` become `height`. I could add a local wrapper or helper that exposes a clearer name over the existing types. That would only layer a second vocabulary on top of the first, and the library's names are already the descriptive ones. Using them directly keeps this file consistent with the neighbouring UI classes that need the same treatment.

The main risk is a wrong field mapping. If `c_4` were actually a width, the leaderboard box and the value line would shift. The two comments are my check: for height 500 and a title 30 high, the top should still come out at 382.5. The value line should still sit 1.8 label heights below its label. Elsewhere a width-like field also shows up (`b` on a layout, used for horizontal centring), but this file only reads the height, so I must not swap them here.

This cannot be done in one file. Changing the parameter types of `addContinueButton` and `addRetryButton` means every caller must pass a `TextureRegion`, and any subclass that overrides or calls these must agree. The asset fields such as `starTexture` need that declared type too, which probably means the assets class changes alongside this; that still needs a look. `fontRenderer.layout` must be declared to return `GlyphLayout`. The same treatment applies to the objectives panel, the level button and the level-end dialog. There, collection types, `Color` constants and region width/height accessors also need their descriptive names. I'll check that `PressableControl` accepts a `TextureRegion` in its constructor.

For tests, the project first has to compile with no remaining references to the old short names. Beyond that, a layout test should pin the leaderboard top for a known dialog height and title height, and the spacing of the label and value lines. Together these confirm that `height` is the field the old code was reading. The star row and the continue and retry buttons should draw with the same sizes as before.